In the shopping cart screen, recalculating a line's quantity goes through a helper called `addToCart`, documented as "增加购物车" (add to cart) and taking a `goodId`. In fact it edits the quantity of an existing cart line by its cart item id. The name and docs mislead readers and should describe what actually happens.

When the user changes a quantity, `onRecalc` takes the `ShoppingCartItem` at that position and calls `addToCart(item.getId(), item.getDisplayCount(), BaseApplication.userId)`. That helper only starts a `CartEditTask` with the user id, the id and the count. So the call is an edit of an existing cart entry, and the id passed is the cart item's own id, not a product id. The name `addToCart`, the "增加购物车" comment and the `goodId` parameter all suggest adding a product. Someone could easily reuse the helper for a real add, or pass a product id into it.

I'm renaming the method to `editCartCount`, the parameter to `cartItemId`, and the doc comment to "修改购物车数量" (change cart quantity). Behaviour stays identical: the same `CartEditTask` gets the same arguments, and `onRecalc` is the only caller that needs updating. Since nothing functional changes, the useful check is that recalculating a quantity still sends an edit for the right cart item id and count.